The barcode-type and font-size mapping helpers in the print utilities keep their result in a local named `i`. They do this for both the QR488BT and QR386A printers. The name says nothing about what the value means, whether a barcode type code or a font size code. This makes the switch tables harder to read and review. Related code elsewhere in the printing and Bluetooth modules has the same problem with one-letter or generic names. Rename these locals to say what they hold. The mapping each helper returns must stay exactly the same, so printers see no change.

Today `getQR488BTBarcodeType` and `getQR386ABarcodeType` lower-case the requested barcode name, switch over it, assign a numeric code to a local `i`, and return it. The two helpers fall back differently. QR488BT sends "code128" and anything unknown to 0. QR386A maps "code128" to 1 and defaults to 1. `getQR386AFontSize` switches on the raw font string, with no lower-casing, and maps point-size labels such as "5pt" through "42pt" to device codes, defaulting to 2. The problem is only readability. A reader has to track what `i` stands for in three different tables, and it reads like a loop index.

I will rename the local to `type` in the two barcode helpers and to `size` in the font helper. I will keep the switch-with-assignment form instead of rewriting each case as a direct `return`. That keeps the change a pure rename, so it is easy to check line by line against the existing tables. Every case label, every numeric value, the fall-through groupings like "ean"/"ean13" and "upc-e"/"upce", and the defaults stay the same. I will not touch the fact that the font helper does not lower-case its input. Changing that would alter behavior and does not belong in this cleanup.

The same sweep covers sibling code. That means the `view1` lambda parameter in `BluetoothSelectDialog`, the `str`/`r`/`b` parameters of `TscPrinter.printBarcode`, `p` in `BluetoothDeviceAdapter`, `s` in `BarcodeUtils.encode`, and `i` in `BluetoothManager.feedback` and the `BluetoothCallback` interface. Parameter renames in Java do not break callers, so no call sites need to change. Any tests should fix the full mapping tables: each barcode name to its code for both printers, each font label to its size code, and the default for unknown input. That way a rename that accidentally changes a value gets caught.